When stepping through text search results while zoomed in, the viewer jumps only to the hit's page, with its top left in view. A match further right or lower on the page stays off screen. Moving to a hit should bring it into view.

Right now, selecting the current hit in TextSearchTask marks it filled, calls goToPage on the page navigator and invalidates that page view. goToPage scrolls to the page's top left corner. At higher zoom most of the page lies outside the scroll view, so a hit can sit beyond the viewport. I plan to compute the hit path's bounds and scale them by viewer.getScaleFactor(). If the scaled right edge is past the scroll view's width, or the scaled bottom is past its height, I scroll so the hit's centre is in the middle. The x offset adds page.getLeft(). When a hit already fits from the top left, I leave the scroll alone, so at normal zoom nothing changes. Scrolling to a target rectangle would be more general, but centring is simpler and matches how a user reads a match.

For the test, in the existing search scenario in the viewer view test, I zoom in four times with zoomIn and click the next result. Then I take the bounds of highlight 1 on page 1 and scale them by getCurrentScale. I offset by the page's left minus the scroll view's scrollX and assert the hit lies horizontally within the scroll view's width. RectF needs importing there.